The j39 creditor-filter test does not check the repayment detail report's creditor picker. Once a creditor is picked there, the report should show only that creditor's repayment-plan rows. Without a check on that step, a broken filter would go unnoticed.

Today j39CreditorFilter runs the j39-creditor.txt script. It checks the tip asking the user to choose a creditor type first and the "(5 row(s))" and "(3 row(s))" counts. It then checks only the final report-search output, where picking Bank of A lists just its loans, LB-003 among them, and Bank of B never appears. The repayment detail step between those, the search with show=finorginfo, has nothing checking it, so its filtering could regress silently. This probably depends on the script containing that step.

I want to cut out just that segment of the output. It runs from the "> report-search show=finorginfo" marker to the next "> report " command after it. A check against the whole output would let Bank of B rows from other steps leak in. Inside that segment I check three things: the Bank of A plan row for LB-003 dated 2027-05-10 for 300000 is present, the count reads "(3 row(s))", and Bank of B is absent. The existing last-search checks stay as they are.